The comment helper no longer compiles now that the shared observer contracts and the comment model are declared differently elsewhere in the project. The paged and plain observers now pass the message as a nullable string, and the comment model exposes its display fields through getter functions rather than properties. The helper's overrides and field reads must match those contracts again, with no change in behaviour. Page 1 should still replace the list, later pages append, and failures should still reach the same listeners. Other screens are being brought in line at the same time.

Right now the helper binds each comment row by reading showContent, nick, showTime and avatar as properties of CommentInfo. It then sets the content, name and time text and loads the portrait into tv_header. It watches commentsLiveDate with a BasePageObserver<R> whose onSuccess and onError take msg as a non-null String. The submit observer's onSuccess and onError take t: String? and msg: String. That observer clears the input, reloads from page 1 and notifies both listeners on success, and on failure reports to both.

The cause is outside this file. The observer interfaces now declare msg as String?, and probably declare the list as List rather than MutableList. The other screens are dropping MutableList and the () after BaseObserver, which fits an interface. A Kotlin override whose parameter is non-null no longer matches a nullable one. CommentInfo now seems to expose plain getter functions, and Kotlin will not turn those into property access, so the reads have to call getShowContent(), getNick(), getShowTime() and getAvatar() directly. I'd rather follow the new contracts than wrap them or add casts. The other screens are taking the same route, and the helper's page list already uses List<R>?, so only the message type and the accessors need to change.

The nullable message is the edge case. It now flows straight into onCommentListener.onFailed(msg) and onCommentResultListener?.onFailed(msg). I still need to check that those listener methods accept a nullable String. If they don't, I either widen their parameter or pass a fallback, and widening keeps whatever the server sent. The null-list path stays as it is: a null page leaves the adapter alone because everything sits inside t?.let. The getter values go to setText and to GlideHelper.loadPortrait. I need to check that their nullability still suits those calls.

A test should fire a page-1 success to confirm the list is replaced, then a later page to confirm it appends. It should fire an error with a null message to confirm onFailed gets called without crashing. A successful submit should clear the edit text and trigger a refresh.